The config loader in GameConfig has unclear local names: the parsed JSON object is called `jsonobject` and the caught exception is called `e1`. Neither name fits the rest of the class, and both make the method slower to read. Other classes are getting the same naming cleanup. The names should be made clearer, and the loader's behaviour must stay exactly the same.

Right now the method reads the whole stream into a byte array and parses it into a JSONObject named `jsonobject`. It walks the parallel `keys` and `flagBits` arrays, calling GameUtil.setFlag or clearFlag for each key. Then it copies voteurl, moreurl, appid, shortcut_url and shortcut_name into the static fields, and any IOException is printed as `e1`. The logic is fine. Only the names are the problem. `jsonobject` repeats its type, and `e1` suggests there's an `e` somewhere, but there isn't. So I'll rename them to `json` and `e`. The same pass renames locals in AnimatedTexture, TextTexture and TextureSet to `source`, `scale`, `left`/`right` and similar, so this method should match that style.

It's a rename only, so I'm leaving everything else alone. The flag loop stays as it is, null is still stored for missing string keys, 0 for a missing appid, and the existing comments about index matching stay. The fields use the same getters as before: getBooleanValue, getString, getIntValue. Both renamed locals live entirely inside this method, so no other code depends on them. A test should load a config with some keys present and some missing. It should check that each flag bit is set or cleared, and that the missing strings come out null and a missing appid comes out 0, the same results as before the rename.